The home screen tests cover reminder paging, banner and sign-in candy, but nothing checks what happens when the chat server pushes a notice to a logged-in parent. We need coverage of that path. A pushed reminder (trunk type 0) should show up in the home reminder list without a manual refresh. A pushed school notice (trunk type 1) should instead raise the unread count on the first grid entry (家长中心) and show it as a badge. Without this, a regression in push handling on the home page would go unnoticed.

The home tests already have what I need. loginToHome brings up MainActivity, idleUntil polls a condition with a timeout, and rowText reads a row's view by id from a ListView. The reminder list is R.id.alertListView and the entry grid is R.id.gridView, whose items are FaXianInfo objects with getNewMsgCnt. The fake servers expose a chat server that can push a payload to LOGIN_ID. I'll add a test that pushes a message of type 101 carrying a JSON notice body (noticeId, trunkType, categoryId, categoryName, title, sendTime) encoded as UTF-8 bytes. That should match what the client expects for pushed notices, though I still want to confirm the type code and field names against the push handler.

Ordering is the main thing to get right. I first wait until the list adapter has more than 3 items, so the initial reminder load can't race with the push and overwrite it. For the trunk type 0 notice, I expect the title 明天停水 at adapter position 2. I'm inferring that the first two adapter positions are non-reminder rows, such as headers, so I should double-check that position. The sendTime is set to 2030 so the notice sorts ahead of the seeded reminders.

The trunk type 1 notice should not go into the list. It should bump getNewMsgCnt on grid item 0 to exactly 1. I then check that the badge TextView in a freshly built grid view reads "1", which pins both the count and its rendering. The test needs imports for JSONObject and StandardCharsets, and I'll update the class comment to mention J12 pushed notices. No production code changes are planned. If the test fails, that points to a real gap in push handling.